The activity's upload counter is misleadingly named. It increments whenever an upload request finishes, whether it succeeded or failed, yet its name suggests it counts only successful uploads. That confuses anyone reading the dismissal logic. The counter needs a name that says it counts finished requests, and the upload result handling should use that name consistently.

Today UploadResultListener bumps task.activity.uploadedCount in both branches of its JSON handling. On flag == 1 it deletes the uploaded file, increments the counter and may post ProgressDismissRunnable. Otherwise it increments the counter and may post ErrorDismissRunnable. The existing comment already admits that failures are counted, so the counter tracks finished uploads and not successful ones. The onText javadoc also refers to the counter by name. Since the field on the activity is being renamed to requestCount, this listener has to follow: both increments, both dismissal checks and the two comments that mention the old name. I am keeping this a pure rename so the behaviour does not change in the same step.

Every other place that reads or writes the old field, probably the activity itself and wherever it is reset or compared against a total, needs the same update, or the build breaks. Both dismissal checks compare requestCount with itself, so they are always true. They probably should compare against an expected total, and that needs its own look. A test should pin down that success and failure replies each raise the counter by one and that a text reply leaves it unchanged.